The carousel story click action refers to its base class, its callback types and its return value by unclear short names, so nobody can tell at a glance that it is a no-argument function that calls a two-argument handler. It should use the standard Kotlin function, lambda and Unit types, like the sibling click actions, so it stays readable and consistent.

CarousalStoryClick extends p40.v_2 and implements o40.a_2. It holds an o40.p_2 handler, and its invoke() calls click() and returns n0_2.a. click() calls the handler with index and story only when the handler is non-null. Read in context, these are clearly Lambda, Function0, Function2 and Unit.INSTANCE. The constructor's super(0) fits a zero-arity lambda. The click actions in app.home.ui and home.ui, and TopBarAction, are being moved to the kotlin.* names at the same time. Renaming here too keeps all of these classes the same, rather than leaving one class with unclear names.

Behaviour must not change. A null handler still makes a tap a no-op. The item stays clickable. invoke() still returns the unit value. The handler gets index and story in that order, with the int boxed on the way in. The constructor signature changes type, so I should probably check the callers, such as TopArticleRecommendationStoryItem, which now pass a Function2. A test should check three things: invoke() returns Unit.INSTANCE, a null handler does not throw, and a non-null handler receives the given index and story.